The screen-on config refresh test lives in ServerExchangeTest next to other tests that touch the config manager. That manager keeps its state in statics, so whatever earlier tests in the class leave behind can change what this test sees, and the test is not trustworthy. It should run isolated from the others. It should also check that a fetched config is actually kept, not only that the request went out.

Right now theScreenComingOnFetchesTheConfigAgainOnceItsIntervalIsOver sits in ServerExchangeTest. It starts an AppServer, builds LionWorkService, and sends ACTION_SCREEN_ON twice. The first time config_update_last_time is fresh and it expects no /config request. The second time the timestamp is set two hours back and it waits for one request. The test just before it refreshes ServerConfigManager until isMainBoostAdEnable() is true. Because the config manager keeps its state in statics, that refresh, or any other earlier test, can leave state behind that carries into this one, so the outcome probably depends on test order. I could try to reset the manager's statics in an @After, but I'd have to know every static it holds, and that is fragile. Moving the test into its own class means it runs in its own JVM, which sidesteps that.

So I take it out of ServerExchangeTest, along with the Robolectric and LionWorkService imports it alone needed. It goes into a new ServerConfigRefreshTest in bark.cleaner.n2.jobs. Since that class has no @After hook, it stops its own server at the end. While I'm at it, I'll pin down more than the request count: after the second screen-on, it should also wait until ServerConfigDao.getConfiguration() holds exactly one entry, so the test shows the fetched config is stored. The check that the first, fresh screen-on sends nothing stays as it is.